The button listeners in hec.client, starting with OptionDialogButtonListener, switch on bare event IDs 4 and 8 to mean cancel and OK. The numbers mean nothing to a reader and are easy to mistype. Each case should say plainly which button it handles, with no change in behavior.

OptionDialogButtonListener switches on actionEvent.getID(). On 4 it calls OptionDialog.cancelOption(dialog), on 8 it calls OptionDialog.acceptOption(dialog), and it ignores every other ID. The numbers are the command IDs that rma.swing.ButtonCmdPanel sends for its cancel and OK buttons. The code never says that, so it leans on a comment and the reader has to trust it. The same pattern, sometimes carrying leftover comments like '\004' and '\b', appears in many sibling listeners.

I'll import ButtonCmdPanel and use its named CANCEL_CMD and OK_CMD constants. Adding my own local constants would only copy values the panel already owns. Java only accepts these as case labels if they are compile-time constants, so I still need to confirm that in ButtonCmdPanel. I also need to confirm they equal 4 and 8, or the cases would quietly stop matching. The other IDs should still do nothing. A test should check that cancel and OK events still reach cancelOption and acceptOption. I'll make the same change across the other listeners in this package.